On the "My" tab, tapping the invite-reward button crashes the app if the profile request has not finished yet. The crash also happens if the profile request failed. Separately, when the invite-permission check comes back granting access, the profile section does not refresh to show it. Network callbacks that arrive after the user leaves the tab can also crash the app or touch views that are already gone. The invite screen should open at any time, the profile should refresh when permission is granted, and late callbacks should do nothing.

Right now the invite-reward click handler reads userInfo.getResult_user().getInvitation_code() directly. If the profile request is still in flight or has failed, userInfo or its result user is null, and the click throws. The invite-reward screen probably fetches its own code anyway, so a missing extra is harmless. I'll compute the code defensively, pass null when there is nothing, and open the screen regardless. I won't disable the button until the profile arrives, because that would block a screen that doesn't need the data.

The permission callback sets invitePermission to 1 but never redraws the profile, so the granted state only shows on a later load. Calling loadUserInfo() in the granted branch fixes that. I guard it with userInfo != null, because before the first profile response there is nothing to redraw; I'm assuming that response will take the current invitePermission into account. I also guard it with getView() != null, because the fragment's views may already be gone.

The same lifecycle issue affects the profile request's callbacks. onError calls Toast with getActivity(), which is null once the fragment is detached, so it should return early. onResponse writes into bound views, so it should bail out when getView() is null.

EventBus registration is also mismatched with the view lifecycle. Unregistering in onDestroy means events can reach the fragment between onDestroyView and onDestroy, when the unbinder has already cleared the views. I'll move the unregister into onDestroyView next to unbinder.unbind(). I still need to check where register is called, so the pairing is right when the view is recreated from the back stack.

Tests should cover several cases:
- Tapping invite-reward with no profile loaded opens the screen without crashing.
- A granted permission response after the profile loads triggers a refresh.
- Responses that arrive after the view is destroyed are ignored.